On the level-select grid, the level numbers on unlocked cells are always drawn in a fixed light grey (#aaaaaa), whatever the cell's colour. On light cells they are hard to read, and on many dark cells they look washed out. Each number should stay readable against its own cell's background.

Right now the bind code in LevelAdapter works out the cell background as either lockedColor or LevelColors.colorForLevel(level) and sets it on the card. For unlocked cells it then gives tvLevel a hard-coded #aaaaaa with a soft dark shadow. The comment says the grey is meant to be neutral so it doesn't follow the light and dark cells. That is the cause: a single mid-grey has poor contrast at both ends of the palette. Since `bg` is already computed, I'll pick the text colour from it, using LevelColors.isDark(bg). Dark cells get white and light cells get a dark slate, #263238.

The shadow stays as it is and should also help white text on mid-tones. The locked branch keeps drawing no number and keeps clearing the shadow for recycled holders. That clearing matters here too, because a recycled holder could otherwise carry the shadow across binds. A test should bind one dark-coloured level and one light-coloured level and check that tvLevel's colour is white and #263238 respectively.